The salt score presenter is out of step with the contracts it implements. Its share-success and salt-point-dialog callbacks accept a nullable FragmentManager, and its launch calls use an outdated name for the error callback. It should match the current host interface and launcher again so the module builds and callers keep the same popup behaviour.

Right now shareSuccess and showSaltPointDailog take FragmentManager?, and every launch call passes its failure handler as onError. The overrides and the calls probably no longer line up with PopupHost and BaseLauncher, which now seem to expect a non-null FragmentManager and a callback named error. I still need to confirm both signatures before I touch this. The fix is to follow those contracts rather than add overloads or keep the nullable form. I rename onError to error in each launch call and leave the empty handlers as they are. I make fragmentManager non-null in both overrides.

In showSaltPointDailog the fragmentManager?.let guard becomes redundant but does no harm, so I leave the loop alone. I do update the comment so it no longer says a null fragmentManager suppresses the dialogs. Each entry that passes the score check still opens its own dialog, and a null parsed list still opens none. I should check any Java callers, since they could pass null and would now fail at the call instead of silently showing nothing. A test should show that a list with several qualifying entries opens one dialog per entry, and that unparseable input opens none.